The activities override setup hooks under inconsistent names (initParams, initTitle, initTitleBar, readIntentExtras), and their network calls chain through methods with unclear short names. Each screen should plug into one shared setup sequence that reads intent extras before building its title bar. Requests should visibly run on an IO thread and deliver results on the main thread, so the code is readable and easy to check.

Today UpsetActiveDiscountAct reads channelType in initParams and sets up tv_center and tv_left in initTitle. Other screens do the same work under initTitleBar or readIntentExtras, so the base-class contract is blurred. I am moving each screen onto one pair of hooks: onPreInit for reading intent extras and onPreViews for the title bar. I want them to be the names the base activity actually calls; that still needs a look for each base class, GuideBaseActivity included. The work inside each hook stays the same. I am doing this across all the affected activities rather than adding aliases in the base, because aliases would keep both naming schemes alive.

The saveActiveDiscount chain currently goes through J5(Schedulers.d()), b4(...) and d(...), whose names are unclear. I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(MyObserver). I am keeping the STOP binding and the success path, setResult(RESULT_OK) then finish. The loading call after subscribing becomes showLoading(true). I still need to confirm that this flag keeps the old behaviour, since MyObserver is relied on to dismiss the loading indicator. A test should check that channelType is set before the title and views are built, and that success on the main thread returns RESULT_OK.